The money transfer screen's fragment switching uses opaque single-letter calls on the fragment transaction, so nobody can tell what it does. The report, input and confirm views should be swapped in using the support library's readable transaction methods, so the code is maintainable and clearly correct.

Right now showReportFragment, showInputFragment and showConfirmFragment each start a transaction from getSupportFragmentManager().beginTransaction() and then call a method named b with the container id, the fragment and a tag, and then call another b with no arguments. Nothing in the names says what these do. From the arguments and the way the transaction is used, the first is probably replace into mobile_money_page_container and the second probably commit. I will write them as replace(...) and commit(). The tags "MoneyTransferReportFragment", "MoneyTransferInputFragment" and "MoneyTransferConfirmFragment" stay exactly as they are. That matters because the receiver looks up the confirm fragment by "MoneyTransferConfirmFragment" when it gets "PASSWORD", so changing the tag would break that lookup.

I am choosing replace over add because these methods switch the single container from one step to the next. An add would stack the fragments on top of each other. I am not adding addToBackStack, so back-navigation stays as it is now. The same renaming is needed in the receiver, which should call findFragmentByTag, and in the other activities and adapters that use these short names. A test should show each step, then check that the container holds only the expected fragment and that findFragmentByTag returns it under its tag.